The panel-two tests do not exercise the real timeout tile. Every test swaps in a hand-built Lottie composition with its own "15s" to "30m" markers, and setUp turns on real view animations globally. That means the tests could pass even if the layout's own timeout animation were broken or its markers drifted. I want these tests, and the tap-through tests that share the setup, to run against the animation the layout actually ships and without the global animation switch. They should still check the timeout steps reliably.

Today timeoutTile() builds a JSON composition string with seven markers named "15s", "30s", "1m", "2m", "5m", "10m" and "30m" at frames 0 to 60 in steps of 10. It parses that string with LottieCompositionFactory.fromJsonStringSync and calls setComposition on screen_time_out_iv before returning it. setUp also calls ShadowView.setUseRealViewAnimations(true). Together these mean the timeout assertions check our fake markers, not the resource the tile loads from the layout. The layout's timeout animation already carries the same marker names at the same frames, so the fake composition adds nothing except a way to hide a mismatch.

I'll have timeoutTile() simply return page.findViewById(R.id.screen_time_out_iv). I'll replace the marker comment with one saying the markers come from the layout's animation. That drops the LottieComposition import. I'll also remove the setUseRealViewAnimations call and the ShadowView import here and in TapThroughTest, which uses the same setUp pattern. One thing still needs a look: whether the layout's composition loads synchronously enough under Robolectric that the markers are available when timeout() reads them. If it loads asynchronously, the tests would fail without the override, so I'll check that before relying on it. The LottieCompositionFactory import stays, presumably because other code in the file still uses it.

Alongside this, PanelViewOne's mInfoReceiver stops calling sendAccessibilityEvent(intent) before it issues its global action. ControlCentreTest tightens its check to match: instead of "contains", it asserts that each request maps to the action at the same index and that exactly three global actions were performed in total. That pins down both the order and the absence of any extra actions.